ContentLambda, the restart block a profile chip registers so it can recompose on its own, keeps its click action under an unclear internal type. That type does not match what callers hand in. The action should be held and accepted as a plain Kotlin zero-argument function, so the chip's real onClick can be stored and replayed unchanged when the chip recomposes.

Right now ContentLambda stores its action as P2.a_2, and its constructor demands that type. The only call site, in ProfileComponents, passes onClick straight through when it sets scope.block. So the restart block is tied to an unclear type instead of the ordinary no-argument callback an onClick is. I am changing both the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not wrapping the callback in an adapter, because the block should hold the exact lambda it was given. That way a restarted chip calls the same action.

The call site in ProfileComponents also changes. It now wraps modifier in p0.WrappedModifier before passing it as padding. I still need to check how the stored action is invoked inside ContentLambda, and whether anything else reads the action field or builds a ContentLambda. A test should recompose the chip through its restart scope and check that clicking it still fires the original onClick.